The home-screen dependency module refers to its router and tab relay through short, opaque type names (i_2, b_2) instead of the library types they actually are. The same opaque relay names run through the view model, its provider and the tab factories. This makes the wiring hard to read, review and change safely. The module should expose the real navigation router and behaviour-relay types, with no change in what it provides.

HomeModule currently imports t6.i_2 and app.subject2.b_2. provideRouter returns the controller's router as an i_2. provideTabRelay maps the launch HomeDestination to a starting Tab and seeds a relay with b_2.S0(initial). provideTabStream hands that same relay back as an Observable. The null-check message in provideTabRelay already reads "createDefault(...)", and the one in provideRouter reads "getRouter(...)". That suggests b_2 is Rx's BehaviorRelay and S0 is createDefault, and i_2 is Conductor's Router.

I want to switch the module to the real types, com.bluelinelabs.conductor.Router and com.jakewharton.rxrelay2.BehaviorRelay, and use createDefault directly. Adding wrapper aliases or keeping the opaque names alongside would only add another layer. The tab mapping stays exactly as it is. Me and the other known destinations keep their starting tabs. GOALS never becomes a starting tab, and an unknown subtype still throws NoWhenBranchMatchedException. provideTabStream must keep returning the very same relay instance, since the tab stream and tab relay bindings share one object.

Because these signatures change, every consumer has to follow. HomeViewModel and HomeViewModelProvider take PublishRelay and BehaviorRelay instead of c_2 and b_2. NavigationSectionArgFactory and NavigationRepositoryFactory switch from TabSubject to BehaviorRelay, and the section factory passes HomeDestination rather than TabRelayConfig. Other call sites probably need a look too. A test should check two things. First, provideTabRelay emits the expected initial tab for each destination. Second, provideTabStream returns the identical relay object.